In the area customizer, clicking on the editor part of the fill color combo box does nothing. Only the arrow does. The same happens in the background and line customizers. Clicking anywhere on the color combo box should open it, so it behaves like an ordinary combo box.

When the panel builds or refreshes the fill color combo, it calls setAutomatic and then installs a fresh ColorComboBoxEditor with setEditor. That happens both in the reset path and in the initial setup path. The editor is a separate component sitting over the combo, so mouse clicks on it go to the editor and never reach the combo's own handling. Only the arrow button responds. The combo type (fillColor) can probably act as a MouseListener, and that is likely how it opens its popup. Because a brand-new editor is created each time, any listener on an old editor is lost.

So at each place that creates an editor, I keep a reference to it and register fillColor as a mouse listener on it right after setEditor. I could move this into setEditor itself, but I don't know what its other callers expect, so I keep the change local. The same fix applies in DesignerBackgroundPanel and in both spots of DesignerLineCustomizerPanel. A test should click the editor area after a reset and after initial setup, and check that the popup opens each time.